The My Location screen has fallen out of step with the code around it. The base activity, the location list adapter and several shared helpers now expose different method names and types than the screen still calls, so it no longer builds alongside the rest of the app. The screen should compile again and keep its current behaviour: edit mode, multi-select deletion, selection surviving a list reload, widget and notification refresh after location changes, and the list's item animations. Nothing the user sees should change. The screen just needs to work against the current shared code.

The activity builds its list in the content-creation override it inherits from AppBaseActivity. It loads addresses from AddressStore, sets a vertical LinearLayoutManager and a custom item animator, and creates AdapterMyLocation. Edit mode turns the adapter's selection on or off. The delete button leaves edit mode when nothing is selected and otherwise asks the adapter to remove the selected rows. When it returns from the search screen, the activity reloads the addresses, copies the selection from the old adapter into a new one, and refreshes the widgets and the ongoing notification. Most of those calls now target a name that has changed elsewhere, which is why the screen breaks.

The base activity's hook is now onCreateContent, not initView. The activity's @Override has to follow it, or the method no longer overrides anything and the build fails. The javadoc on enterEditMode mentions the old hook by name, so I'll update that sentence too, so it doesn't point readers at a method that no longer exists.

The adapter's vocabulary has moved from "edit" to "selection". setEditMode becomes setSelectionMode, hasNoSelection becomes isSelectionEmpty, and removeSelected(0) becomes confirmDelete(0). The selection carried across a reload is no longer a List<Address> handled through getSelectedItems and setSelectedItems. It is a List<String> handled through getSelectedAddresses and setSelectedAddresses, so the local variable's type has to change with it. The strings probably identify the addresses by some key or label. If so, the selection survives the adapter being rebuilt from fresh Address objects, where object identity would not. I still need to check how the adapter matches those strings back to rows. confirmDelete also suggests the adapter may now ask before deleting rather than deleting at once, so the button's behaviour could shift. That needs a look before I call it behaviour-preserving.

The helpers follow the same pattern. WeatherFormatter.update becomes refreshWidgets. ServiceUtils.restartService is replaced by ServiceLauncher.startService for the ongoing notification service. I need to check that starting an already-running NotificationService makes it rebuild its notification, because that refresh is the whole point of refreshNotification. For the list animator, the code itself suggests replacing the project's own animator class. I'll use androidx's DefaultItemAnimator directly instead, as the home screen already does. The project has nothing it needs to customise there, and the standard class keeps add and remove animations the same. The import block should end up referring only to names that exist.

There are edge cases to keep intact. An empty address list should still hide the edit controls. Tapping delete with nothing selected should leave edit mode without touching storage. If the adapter is null when edit mode is entered, enterEditMode still creates it. When the adapter is null on reload, the carried selection falls back to an empty list. The current-location toggle should still write KEY_CURRENT_LOCATION and then refresh widgets and the notification. The notification refresh stays behind the KEY_NOTIFICATION_ONGOING check.

Tests should cover these points. Entering and leaving edit mode switches the delete and edit icons. Delete with an empty selection only exits edit mode. Delete with a selection hands off to the adapter. After returning from the search screen, previously selected addresses are still selected in the new adapter. Toggling current location triggers a widget refresh, and a notification service start only when the ongoing preference is set.